FolderFragment still extends the old AppBaseFragment and calls support-fragment methods by their short letter names: P, g and i. PlaylistFragment and SongListFragment now sit on a shared PlayerFragment base and use the standard Fragment API. The folder tab should join them. It should receive reload broadcasts and open detail pages the same way the other lists do, so that behaviour matches across tabs. It should also be readable and keep working as the old base is phased out.

Today FolderFragment extends AppBaseFragment, receives reloads through handleIntent, and reaches the framework through letter-named calls. It uses P to set arguments on MusicSearchFragment, g for the activity passed to AppUtils.onFragmentOpened, and i for the context used to build the spacer footer and SongCountView. The other list screens are moving to PlayerFragment. That class registers the RELOAD_MUSIC receiver in onAttach and forwards it to onNewIntent. It calls loadData once on the first resume and delegates to the two-argument onCreateView. The folder tab is left on a different base with a different hook name.

I am switching the superclass to PlayerFragment and renaming handleIntent to onNewIntent, keeping it final, so the override still binds. The letter calls become setArguments, getActivity and getContext. I considered adapting AppBaseFragment instead. That would leave two bases with diverging reload and load semantics, so I am moving the class onto the shared one. The early return on !loaded still works because PlayerFragment exposes a loaded field. That flag flips before loadData, so a broadcast arriving before the first resume is still ignored. openFragment is called on the new base too. PlaylistFragment already uses it, but I still need to confirm it routes through the FragmentHost the way the old base did.

Tests should check three things. A RELOAD_MUSIC broadcast after the first resume reaches onNewIntent and refreshes shownFolders. Tapping a row opens DetailContainerFragment with the "folder" argument set from shownFolders[position]. The count footer stays non-selectable.